When a salesperson opens an order that is waiting for their audit from one of the order lists, the order details screen shows no way to approve or reject it. They should be able to approve or reject right there, as they can elsewhere.

Today OrderNewDetailsActivity loads the order from the "order_oid" extra and fills in number, state, buyer and goods. It already observes auditModel.auditResult and reloads on success, but it never offers the audit actions. My plan is to put a ComposeView in the layout and fill it from the bean's audit_btn and audit_reject_btn flags with the existing DisplayButtonsContent. That reuses the list's button logic instead of building new TextViews here. The reject path goes through a dialog, so I also listen for the "sales_audit_reject" fragment result. I only act when the returned oid is greater than zero, showing the loading view and calling auditModel.reviewOrder.

The test should open the screen the way the order lists do, through startActivity with an order id. It then waits for "通过", clicks it, and checks that salesAuditApprove is posted with oid 9102. That pins down that the id travels from the extra through the bean into the approve request.